On slower devices, the result-progress screen's worker thread sets its texts from off the main thread, so the status and payment info can fail to show or crash. The navigation header has the same timing risk. We want these views updated reliably, with tests that reproduce the slow-device ordering.

Today ResultProgressActivity starts a worker that calls setText on the progress text, the pay-info text and, for menu flag "20", the confirm button, all from that worker thread. In Robolectric the worker usually finishes before layout, which hides the problem. On a real device it can run after the first layout, where touching views off the main thread is not allowed. The fix is to post those setText calls through runOnUiThread, with the views and text made final for the Runnable. Moving the whole computation to the main thread would block it, so only the view updates move.

To reproduce the late-worker ordering, I want a shared helper in the flow test support class. It returns a PrintStream to set as ShadowLog.stream. Its println returns at once on the main looper but makes any other thread wait on a CountDownLatch. The workers log before they touch views, so they stall there until the test counts the latch down after setup. The NavDrawer header probably has the same kind of worker and should get the same test. Tests must count down in finally and reset ShadowLog.stream so a failure cannot hang other tests. They should pin down that the progress text, the pay info's leading string and the header name and date appear after the latch opens.